The certificate service test and the application test should be able to run in the same build without getting in each other's way. The application test now mocks the init-app Feign client, so the two no longer share one Spring context. The service test should get its own isolated database and keep passing.

Today ZsyzhAndZsbhmbServiceTest uses plain @SpringBootTest plus @AutoConfigureMockMvc and relies on the default datasource. CertificateAppTest is gaining a @MockBean for BdcXmFeignService, which gives it a different context configuration, so Spring will probably build a second context. If both contexts point at the same default in-memory database, schema and data initialisation may run twice against it and the tests could see each other's state. I want to give the service test its own H2 database through the properties attribute: a named in-memory URL in Oracle mode with DB_CLOSE_DELAY=-1, so the database survives for as long as the JVM runs. The application test can keep the default.

I am not adding a matching @MockBean to the service test to force one shared context. The service test has no reason to know about init-app, and a separate database makes the isolation explicit. @AutoConfigureMockMvc probably is not used here, since nothing in the imports touches MockMvc, so I am dropping it along with its import. I still need to check that the schema and data scripts also initialise the new named database. The existing assertions stay as they are. What matters is that the service test and the app test both pass when they run together.